The test driver that computes smoothed net migration and entropy measures passes bare integers to the measure classes: 1, 2 and 3 for the measure kind, 1, 2 and 3 for the flow type, and 3 for the kernel. A reader cannot tell what these numbers mean without opening each class, and a comment even has to explain that the trailing 3 means Gaussian. The calls should name the measure, flow type and kernel through the constants the measure classes already expose. This keeps the code readable and stops it from breaking if a constant's value ever changes. The computed results must stay the same.

In this test driver, the migration and entropy section builds a NodeMeasureSI_MigrationRate_Smoothed and a NodeMeasureSI_Entropy_Smoothed and then calls their methods with raw integers. getMigrationRate and smoothMigrationRate take 1 as the measure selector, and the smoothing call takes 3 as the kernel. A nearby comment has to explain that the trailing 3 selects the Gaussian potential. The entropy calls follow the same pattern. calculateEntropy and smoothEntropy use 1, 2 and 3 for undirected, inflow and outflow entropy, smoothEntropy always passes 3 as the kernel, and determineNeighborhoodBasedOnFlows takes 3, 1 and 2 as the flow type for total, inflow and outflow.

The trouble is that the meaning of each number lives only inside the measure classes. The code would also silently change behaviour if any of those values were ever renumbered. The mapping is easy to misread, too. In determineNeighborhoodBasedOnFlows the inflow case is 1 and the outflow case is 2, but in calculateEntropy inflow is 2 and outflow is 3. Two numbering schemes sit side by side, and a bare literal invites swapping them. Other code already names these values. The entropy test calls calculateEntropy with NodeMeasureSI_Entropy_Smoothed.UNDIRECTEDENTROPY, INFLOWENTROPY and OUTFLOWENTROPY. The multi-view mapping class and the goodness-of-fit kernel checks are also moving to named constants such as NETMIGRATIONRATE, GAUSSIAN, UNIFORM and TRIANGULAR.

I will replace each literal with the constant from the owning class. NodeMeasureSI_MigrationRate_Smoothed supplies NETMIGRATIONRATE and GAUSSIAN. NodeMeasureSI_Entropy_Smoothed supplies UNDIRECTEDENTROPY, INFLOWENTROPY, OUTFLOWENTROPY and GAUSSIAN. NodeMeasureSI supplies TOTALFLOW, INFLOW and OUTFLOW. I could instead keep the numbers and add comments, but comments drift and do not protect against renumbering. I could also add local constants in this driver, but that would create a third copy of the mapping. I will qualify the names by class rather than use a static import, because each class defines its own GAUSSIAN and qualifying keeps it clear which one is meant. Once the names carry the meaning, I can shorten the comment about the Gaussian potential to the population threshold note.

The main risk is a wrong pairing, so I need to check each constant's value against the literal it replaces. NETMIGRATIONRATE should be 1. Both GAUSSIAN constants should be 3. UNDIRECTEDENTROPY, INFLOWENTROPY and OUTFLOWENTROPY should be 1, 2 and 3. For the flow types, INFLOW should be 1, OUTFLOW 2 and TOTALFLOW 3. If any of these differ, the call would compute a different measure while still compiling, so I will confirm each one in its class before relying on it. I also want to confirm that the constants are visible from this class, either as public or through the package. The population neighbourhood call and the 1,000,000 and 100,000 thresholds stay unchanged.

Other callers probably still use literals, and the companion classes are being cleaned up the same way. I will search the rest of the project for calls to smoothMigrationRate, smoothEntropy, calculateEntropy and determineNeighborhoodBasedOnFlows that still pass numbers. The multi-view variant's UNIFORM call is one to watch, where 0 maps to UNIFORM.

A test should fix the behaviour in place. Running this section before and after the edit should give identical arrays for netMig, netMigSmoothed1MGAUSSIAN, ent, entIn, entOut and the three smoothed entropy arrays on the same input data. A small test asserting the numeric values of the named constants would also catch any later renumbering.